In DispatchingListener, the accept method and the method that computes a bounding box from an array of corner points use meaningless names such as obj2, i, i2, i3 and i4. Readers cannot tell which accumulator is the left, top, right or bottom edge without tracing the Math.min and Math.max calls. This makes the box code easy to misread when reviewing or changing it. The names should say what each value is, and behaviour must stay exactly the same.

The bounding-box method returns null for a null point array. Otherwise it starts two accumulators at Integer.MAX_VALUE and two at Integer.MIN_VALUE, folds every point's x and y into them with Math.min and Math.max, and builds a Rect from them in the order (i, i2, i3, i4). The Math.min and Math.max calls show that i is the minimum x, i2 the minimum y, i3 the maximum x and i4 the maximum y, and the order of the Rect constructor arguments, which take left, top, right and bottom, makes them the left, top, right and bottom edges. The comment's example, where four corners give Rect(10, 18, 50, 62), agrees with that reading. In accept, obj2 is cast straight to TaskCompletionSource, so its role is already known and only the parameter name hides it.

I will rename these to left, top, right, bottom and completionSource, and keep every expression and its order as it is. I will keep the loop index i5 and the parameter obj, since they are not what makes the code hard to read. The rename has to pair each name with the right axis and extreme, because swapping top and right would quietly produce a transposed rectangle. Parameter names do not affect the override contract, so no callers need to change.

Edge cases stay as they are. A null array still returns null. An empty array still produces a Rect with left and top at MAX_VALUE and right and bottom at MIN_VALUE. A test should check the comment's four-point example, the null case and one single point, so that any mix-up of the renamed accumulators shows up.